Several search tests repeat the same long setup before they can check anything. One opens a product search for the "bags" hot tag and waits for its results. Another runs a company search for "bags" and waits for its results. The duplicated steps make the tests noisy and easy to let drift apart. Each test should reach its starting list in one step.

The map test for product lists currently seeds the scene, opens the search screen, waits for the popular tags, clicks the first one, follows into ActSearchProductList and waits until the list_view adapter holds more than one row. ActFiltersTest keeps a private searchBags doing exactly this. The company tests do the same kind of thing with the company button and an IME search action. I'll move both flows into SearchScene, which already holds seed, openSearch and rows, as searchBags and searchCompanies(word). Keeping the helper private to ActFiltersTest would leave the map test with its own copy, so the shared scene is the place for it.

The map test then starts from SearchScene.searchBags(), and its ViewGroup and ListView imports go away. The result-wait has to stay inside the helper, so the map button is clicked only after results are in. In the company list test, the wait now runs before the ListView is looked up, where it used to run after. That is harmless. The existing assertions remain the check on behaviour. No new test is needed.